On the topic listing screen, the loading indicator toggles the whole screen's visibility. When a load finishes, the group's name, the Share group button and the topic rows can all vanish. Only the loader should hide and show, so the screen stays usable after loading.

In TopicListingShowRunnable, kind 0 sets activityTopicListingBinding.root to VISIBLE. The matching hide path in DispatchRunnable2 sets root to GONE (8). Together they treat the entire activity layout as if it were the loader. Once a load completes, the hide call blanks the screen: the header row with the group's name, actionButton and every topic row. The binding already has a frameLayout that holds the loader, so both runnables should target it instead of root. Pointing them at that existing view is simpler than adding a new flag or restructuring the layout. I also need to update the kind-0 comment here and the cross-reference comment in TopicListingHideRunnable so they say "loader frame".

The uninitialized-binding guard stays as it is. A test should open a topic listing, wait for the load, and assert that the header item at adapter position 0, actionButton and a topic row are all still shown. Only then should it click to join.